When a user opens the exit strategy from the post-trade screen, picks profit-taker and stop-loss prices and previews the result, nothing reaches the order. The prices are dropped, and the placed order has no attached exits. The wanted outcome is that the exit strategy's prices come back to order entry and are offered there as attached legs. Submitting should send those legs to the server as children of the order, held until the parent fills and working after that.

Today the order entry screen knows nothing of the exit strategy's prices. The exit strategy screen can compute them, but the order edit fragment takes in only quantity, price, order type and TIF. CreateOrderRequest has no way to say that one order belongs to another, so even if the prices were kept, the server could not hold the legs back until the parent fills. The shared attach-order building blocks already exist in atws.shared.activity.orders: AttachOrderData, AttachOrderSwitchController, and AttachController's PROFIT_TAKER and STOP_LOSS types. Reusing them is better than writing a new widget. When the exit strategy returns a price through its extras, I show that leg with its switch turned on. I feed it the order rules and status updates the same way as the parent, and I send each enabled leg with a parentId. A new PARENT_ID FIX tag carries that link. When the exit strategy supplies no price for a leg, that leg is not shown at all.

The test drives the whole flow against the stub server: buy 5 at 90, open the exit strategy, preview, submit, then modify. It pins down that exactly two child orders exist, in order: a sell LMT at 94.5 and a sell STP at 85.5, both PreSubmitted. After a tick at 89.9 fills the parent, both children must be Submitted. The stub server probably also needs to learn parent ids and how to release the children, and that still needs a look.